The model classes call null-check helpers through an in-house NullChecks class in the default package, and the method names differ from one file to another. Switch them to Kotlin's standard Intrinsics runtime helpers so the checks use one consistent, recognizable API across all model classes.

In Chapter, getName throws an uninitialized-property exception when name is null. setName and setUrl reject null arguments before assigning them. Both go through NullChecks from defpackage. The same helper is used across the mangaplus, honeymanga, renovels, shikimori and related models, under several names: checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter, and a throwUninitialized that takes no property name. I am replacing the import with kotlin.jvm.internal.Intrinsics and keeping the same method names and argument strings, such as "name" and "<set-?>". Behaviour should not change, and the call sites stay the same. I choose this over tidying NullChecks itself because the Kotlin runtime already provides these exact entry points.

Other files need the same change. In MangaContent, the argument-less throwUninitialized becomes throwUninitializedPropertyAccessException("dir"). In Anime, checkParameterNotNull becomes checkParameterIsNotNull. Javadoc comments that name NullChecks must also be reworded. I still need to confirm that the Kotlin stdlib is on the classpath and whether any remaining code uses NullChecks. A test should pin down that setName(null) throws, and that getName on an unset name throws with "name" in the message.